The column grid's span count drifts. When the grid is sized or reattached, the adapted column count is stored as if the caller had asked for it, so the next adaptation starts from that value instead. A grid requested with 2 columns should show the same number of columns every time it is laid out or reattached.

ColumnGridLayoutManager keeps the caller's requested count in its own spanCount field and adapts it with calculateColumns, probably based on the view width. The global layout listener does this by getting the RecyclerView's layout manager and calling setSpanCount, and onAttachedToWindow calls setSpanCount directly. Both calls go through the overridden setSpanCount, which also writes the adapted value back into this.spanCount. Each later recalculation then adapts an already adapted number. For a 1080-wide grid requested with 2 columns, the first pass gives 3, and a reattach can move it further. The comment on setSpanCount even describes this, as though it were intended.

I'll have the listener and onAttachedToWindow call GridLayoutManager's setSpanCount directly through super. That applies the adapted count without touching the stored request. In the listener, using ColumnGridLayoutManager.super also stops it depending on whatever layout manager the view holds at that moment. The public setSpanCount still updates the stored request, because an explicit call from outside really is a new request, and I'll reword its comment to say so. The test should check that the span count is 3 after the first layout, then remove the view from its parent, add it back, idle the looper, and check that it is still 3.